The music player service is full of bare numbers that say nothing on their own. Its onStartCommand returns a literal 0, with a comment explaining that 0 means the sticky-compatibility start mode. Several branches compare Build.VERSION.SDK_INT against a raw 15. The same habit runs through the other screens, where avatar types and list types are plain integers. Readers have to decode each number, and a wrong value is easy to slip in unnoticed. The service should state its intent through the platform's named values, with no change in behaviour on any API level.

In the service, onStartCommand calls super.onStart and then returns 0. A comment is the only thing tying that 0 to Service.START_STICKY_COMPATIBILITY. Four places gate on "Build.VERSION.SDK_INT > 15": the pause path and the resume path in the play/pause handling, the notification builder setup, and the receiver that saves state and then pauses and stops. Above that level they call startForeground, build the notification with Notification.Builder, or call stopSelf, and otherwise they fall back to notificationmanager.notify or the other branch. The numbers work, but each one has to be looked up to be understood.

I return START_STICKY_COMPATIBILITY directly and drop the comment, because the name now says what the comment said. For the version checks, the obvious name is JELLY_BEAN, since the code's own comments talk about "API higher than 15" and "SDK 16 and up". To keep the comparison exactly as it is, though, I write "> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1", whose value is 15. Switching to ">= JELLY_BEAN" would mean the same thing, but it rewrites the operator as well as the number, and a pure rename is easier to review. The same applies in MenuActivity, where ">= 21" becomes ">= LOLLIPOP".

The other files get the same treatment. The avatar types become named constants on ItemHomeFragment, and the list types in DetailHomeFragment become HomeFragment's TYPE_ constants. The comments that listed numeric meanings are reworded to use the names. Those constants need to hold exactly the values they replace, or the adapter and the query switch will silently change branches. A test should pin each constant to its old value, and it should check that onStartCommand still returns the compatibility start mode. It should also confirm that on API 15 and on API 16 the service takes the same foreground or notify path as before.